The recharge web page's "jsObj" bridge is registered on every Android version. Below Android 4.2 (API 17), page scripts can call every public method of the bridge object, getClass included. The bridge should be exposed only on Android 4.2 and later.

Right now RechargeWebActivity always calls addJavascriptInterface with a new ActivityContextHolder under the name "jsObj". On devices before JELLY_BEAN_MR1, the WebView gives page script every public method of that object, getClass included. From that point the page can reach far more than the recharge flow needs. I want registration to happen only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, which needs an import of android.os.Build. The removeJavascriptInterface call for "searchBoxJavaBridge_" and the chrome and web view clients stay as they are.

I could move the bridge onto RechargeChromeClient through a prompt-based channel so older devices keep working. That is a much larger rework of the page contract, so for now I am gating the existing bridge. On old devices jsObj will now be undefined, so the recharge page probably needs to check for it before calling. I also need to confirm that ActivityContextHolder marks the methods the page uses with @JavascriptInterface. Otherwise they will not be callable on 4.2+ once the target SDK is 17 or higher. A test should confirm that jsObj is present at API 17 and above and absent below it.